The alarm service's background polling never stops. It keeps running after the service is destroyed, and every foreground start adds another poller next to the old ones. The time-balance recount runs on that background thread even though it probably needs the main thread. Separately, when orders are dropped while the pending-order list is being checked, the order that moves up into a removed one's place is never looked at. The polling should end with the service, there should only ever be one poller, the recount should run on the main thread, and every order should be checked.

Today, when `onStartCommand` takes the `ACTION_FOREGROUND` branch, it builds a `Runnable` that loops on `while (true)`. Each tick where `GoogleApiHelper` has an instance calls `checkMockUp` and skips `runAlarm` when the location is mocked. The wait at the end of the tick catches `InterruptedException`, logs it to Crashlytics and carries on. Nothing keeps a reference to the thread. `onDestroy` cannot reach it, and a second foreground start simply launches another one. Interrupting would not help anyway, because the catch swallows the exception, and that exception has already cleared the interrupt flag.

I'll keep the thread in a field and interrupt it in `onDestroy`. The loop condition becomes `!Thread.currentThread().isInterrupted`, which covers an interrupt that lands outside the wait. The catch also has to `break`, because once the exception is thrown the flag is cleared and the loop condition alone would keep going. I considered a volatile stop flag, but interruption already wakes the blocking wait, so it ends the thread at once rather than after a full tick. When starting, I only create a new thread if the stored one is not alive. That way repeated foreground starts reuse the running poller, and a poller that has already exited can still be replaced.

The counter logic calls `recountTimeBal()` from the polling thread when `intStartGetOrderCounter` reaches 5. I'll post that call to the main looper with a `Handler` instead. I think the recount probably touches UI or state that belongs to the main thread, though I still need to look at its body to be sure. The other counter branches stay as they are.

In the order scan, the loop walks `indices` forwards and calls `removeAt`. A removal shifts the next order into the current index, which the loop then moves past. Walking `indices.reversed()` means a removal only shifts entries that have already been visited. The existing `i >= size` guard becomes mostly redundant, but it is harmless, so I'll leave it. The comments around both the poll loop and the scan need rewriting to match.

For tests, the busy-area heat-map test should use order data with an empty `orders` list. With no order waiting, toggling the layer must not bring up an offer over the map. That guards against the recount or polling opening something when there is nothing to offer. It would also be worth checking that destroying the service ends the poll thread, and that a list with two orders next to each other that both need removing loses both of them.